The invite-sharing helper has several readability problems. It uses literal values where named platform or project constants exist: the share intent's stream extra key is a raw string, the avatar placeholder is a bare numeric resource id, and the QR-code pixel colours are negative ARGB integers that need explanatory comments. The numeric resource id matters most, because it breaks silently whenever resources are regenerated. The nickname is also force-unwrapped with !!, which may be unnecessary. I want the code to say what it means, with the same behaviour as today.

Today the Moments share path and the chooser share path both put the image uri into the intent under the literal key "android.intent.extra.STREAM". The poster binding loads the user's avatar through GlideHelper with placeholder(2131558430), a raw integer that only a comment explains. The QR bitmap loop writes -0x1000000 for set matrix bits and -1 for unset ones, and a comment spells these out as opaque black and opaque white. Every one of these has a named equivalent. Intent.EXTRA_STREAM is the same string, and Color.BLACK and Color.WHITE are those exact ARGB values, so swapping them in changes nothing at runtime and lets me drop the comments. I need to import android.graphics.Color for that.

The placeholder is the risky one. A hard-coded resource id is only valid for one specific build of R, so I want to reference it by name. I'm mapping it to R.mipmap.img_avatar_placeholder. Before I commit to that, I need to confirm that this mipmap exists in the project and really is the avatar placeholder image. If it isn't, the build fails, or the wrong image shows up, and that is worse than the current state.

On the nickname, I'm dropping the !! on App.user().nickname(). That only compiles cleanly if nickname() returns a non-null String. If it returns String?, then name.length in the truncation check won't compile. So I need to look at its declared type before removing the assertion. The truncation logic itself stays the same: a name with length >= 7 is cut to its first 5 characters plus "..". A useful test would render the QR bitmap and assert that pixels are exactly Color.BLACK or Color.WHITE. It would also check that both share intents carry the uri under Intent.EXTRA_STREAM.